In the effect sprite add mode, clicking or moving the mouse over the layer before an effect sprite has been picked can crash the editor. The mode should ignore those events until a sprite is chosen, instead of acting on preview state that does not exist yet.

EffectSpriteLayerAddMode only bails out of its mouse handlers when effectSpriteLayer is null. With a layer selected but no effect sprite chosen, a left click (button 0) goes straight to previewInstance.getPosition, and onMouseMoved goes on to place the preview under the cursor. Both probably dereference a previewInstance that is only built once a sprite is chosen, so they fail. I am guarding each handler on the state it actually needs. The click path checks effectSprite, since placing a sprite needs one, and the move path checks previewInstance, since that is the object it moves. I prefer these narrow checks over a general "sprite selected" flag because they name exactly what each path uses. I still need to check that previewInstance and effectSprite are always set and cleared together, or the click path could still reach a null preview. A test should pick a layer with no sprite, then send a button-0 click and a mouse move and expect no exception and no sprite added. After choosing a sprite, clicking should place it as before.